The auth model in app.auth has been reshaped. AuthKind is now exposed as AuthMode, and the form state is now a top-level Form that holds its configuration as `plan`, not `config`. AuthScreen still uses the old names and no longer compiles. It needs to be brought back in line without changing which state it shows.

AuthScreen picks a state. A non-null config gives the form state. A null flag gives Loading. A true flag gives SignedIn when there is a current account and Unavailable when there is not. Anything else gives Unavailable. A later `when` returns early for the non-form states and binds `form`, then reads `form.config`. After the reshaping, AuthState.Form, AuthKind and `.config` are probably no longer what app.auth provides. Form seems to be a top-level type, and its payload is called `plan`.

I import AuthMode under the alias AuthKind so that existing uses of AuthKind in this file keep working without edits. I also import Form and construct it directly. With Form no longer nested in AuthState, I assume the `is AuthState.Form` branch has no counterpart to match. So the last branch becomes an `else` that casts to Form, with a comment saying only a Form can reach it. That cast is only sound if the three earlier branches are really the only other states. I still need to check that Form is an AuthState subtype, or `state: AuthState = … Form(config)` won't compile. A test should confirm that a non-null config renders the form using its plan.